When a RecyclerView using ColumnGridLayoutManager is detached and attached again, or its layout is recomputed, the span count is computed from the previous computed result instead of the column count the caller asked for. The grid then drifts away from what was requested. Repeated attaches should keep producing the same span count.

Today our setSpanCount override stores whatever it receives in columnCount. But our own recompute paths also call setSpanCount with the value from computeSpanCount(columnCount): onAttachedToWindow does, and so does the global layout listener through the recycler view's layout manager. Each computed value therefore overwrites the requested count. The next recompute starts from that result, so a requested 2 that computes to 4 can become something else on the next attach. The existing comment even says it records computed ones.

The fix is for the internal paths to call GridLayoutManager's setSpanCount directly: super in onAttachedToWindow, and ColumnGridLayoutManager.super inside the listener. Then only outside callers reach the override and update columnCount. I prefer this to adding a guard flag around the override. The listener also stops casting the recycler view's layout manager, since it is this instance anyway. The comment needs rewording to match. The test should remove and re-add the list and assert the span count stays 4 for the requested two columns.